After login, the user-progress sync does not behave reliably. The action returns before the sync has run, so errors thrown during the sync escape the action's error handling. The success notice almost never appears, because the course sync's status is read once, right after it is queued, when it has rarely finished. Users need the sync's failures handled by the same path as other login errors, and they need the success result reported whenever the course sync actually completes successfully.

Today SyncUserProgressAction.invoke starts the sync with GlobalScope.launch on Dispatchers.IO. That makes invoke return at once while the coroutine keeps running past the side job, so the surrounding try never sees its exceptions. It also makes the sync unstructured with respect to the side job. Later, after enqueueing the work chain, the code calls getWorkInfoById(syncCourse.id).await(). That reads one snapshot, and a chain that was just enqueued is almost never SUCCEEDED yet, so the success input is effectively never posted.

I'll replace the launch with withContext(Dispatchers.IO). The sync then runs inside the side job, and anything thrown is caught by the existing try. The early exit in the error branch has to move from return@launch to return@withContext. I'm not keeping a launch and merely adding a handler, because the action should finish only after the sync is done. For the status, I'll switch to getWorkInfoByIdFlow and take the first emission whose state isFinished, using kotlinx.coroutines.flow.first. Emissions can be null, so the predicate uses safe calls. The existing check for SUCCEEDED stays as it is, so FAILED and CANCELLED still post nothing.

The trade-off is that the side job now suspends until the work chain finishes. Work waiting on constraints could hold it for a long time, and that is probably acceptable but worth watching. A test should enqueue work that completes after a delay and check that the success input arrives. It should also check that a failed chain posts nothing, and that an exception thrown by syncUserProgress reaches the catch.